The live room holder caches the current seat list and the room info, but nothing keeps track of who the room owner (presenter) is. Callers that need the host have no single place to read it. The holder should remember the presenter the server last named and let callers read it back.

Today LiveRoomHolder keeps a volatile seats list, and getSeatInfo picks out the seat marked isSelf. Other seat helpers pick out guests by gender. There is no slot for the owner, so anything that asks "who is presenting" has to dig through seats or room data on its own. The room service elsewhere has a getHostMember that reads its cached member list. That list only reflects whatever the invite, kick or seat-state updates last emitted, so it is not a steady source.

I'll add a volatile nullable hostMember of type Member2, with a setter and getPresenter, matching how seats is held. I'm not deriving it from the seats list, because the owner may not be sitting in any seat. Null has to stay valid, both before a room loads and after it is left, so the setter accepts null. The room service probably needs to call the setter wherever it pushes a room into the holder, and clear it on leave. I still need to check those call sites. A test should confirm that getPresenter returns what was last set, including null after a reset.